For large daily totals, the home tab's "today" turnover figure can be off by a few cents. The net amount (transactions minus reversals) should show to the exact cent, with thousands grouping and two decimals, however large the day's takings are.

At present, the amounts for today's transactions and reversals arrive as cent strings. They are parsed with Float.parseFloat, subtracted, and multiplied by 0.01. A float keeps only about seven significant digits. A daily total in the millions of yuan is nine or more digits of cents, so the parsed value is rounded before any arithmetic. The grouped two-decimal display then faithfully shows the wrong cents. The subtraction is still done in float, and only the product with 0.01 is carried in a double (shijiAmount), so the loss happens at parse time and in the subtraction.

I'll parse both values with Double.parseDouble and keep the arithmetic as it is. Double holds whole cent counts exactly far beyond realistic amounts. The tiny error from multiplying by 0.01 is absorbed by the two-decimal formatting. BigDecimal or parsing to long would be stricter. But long would reject any decimal string the server might send, and BigDecimal would mean reworking the formatting path for no visible gain. Empty or non-numeric input still throws, so I'll update the comment to name parseDouble. Whatever catches that exception still needs a look. A test should feed a payment of a large amount such as 123456789 cents and check that the grouped turnover text is exact to the cent.